In MainActivity, several local variable names are misspelled or say nothing about what they hold. The parsed "data" object from the home response is called jsonObject1. The horizontal list managers for the doctor articles, best doctors and YouTube video lists are each named horizontalLayoutManagaer. These names make the code harder to read and search, and they look careless next to the rest of the project. The other screens are being cleaned up the same way. I want these locals given clear, correctly spelled names, with no change at all to what the screen does or shows.

When the home response's status is "success", the code hides the progress bar. It then pulls the "data" object into a local called jsonObject1 and hands its string form to Gson to build a HomeData. In each of the three list setup blocks (doctor articles, best doctors, YouTube videos), the code first sets one layout manager. It then builds a horizontal LinearLayoutManager in a local spelled horizontalLayoutManagaer, sets that one, and attaches the adapter. None of this is broken. The names are the whole problem: jsonObject1 says nothing about what it holds, and "Managaer" is a typo that shows up three times.

My plan is a plain local rename: jsonObject1 becomes dataJson, and each horizontalLayoutManagaer becomes horizontalLayoutManager. All of these are method-local, so nothing outside each block refers to them. I only need every use inside the same block to match. That is the one toString call for the data object, and the one setLayoutManager call per manager. The comments already say the first layout manager is replaced by the horizontal one. Removing that redundant first call goes beyond a rename, so I keep it and touch only the names. The banner handling that follows the Gson call, and its notes about HashMap order and duplicate names, also stays as is. The same kind of cleanup is going into other classes, such as the order history parser, the payment helper and the OTP screen. Each of those should be checked on its own terms.

No behaviour changes, so no new test is needed. What matters is that the project still compiles and that no reference to an old name is left behind. A quick manual run of the home screen is worth doing: the three lists should still scroll horizontally and the HomeData should still populate.